The attachment and logging code uses bare magic numbers: 200 for the HTTP status in getAttachment, and 3 and 4 for log levels in the logging setup. Readers have to guess what they mean. Replace them with named, self-explanatory values without changing behaviour.

In AttachmentsOverviewManager.getAttachment, the code calls getConnector().getAttachment with the API token and returns the response only when it is non-null and response.code() equals the literal 200. I want that comparison to read as intent, so I will compare against HttpURLConnection.HTTP_OK from java.net, which also means adding that import. It is a standard-library constant, so I would rather use it than define a local one. Its value is 200, so which responses are returned stays exactly the same. The null check before the code() call stays in front.

The logging setup has the same problem. It calls setMinLogLevel(3) and later setMinLogLevel(4). These match android.util.Log.DEBUG and Log.INFO, and the comment about the first level being overridden should name the levels the same way. No new tests are needed since nothing changes at runtime. Any existing test of getAttachment should still return the response on a 200.